In slide mode, tapping a button that the subtitle board covers, such as "add text", should behave as a tap on the board and ask "Would you like to close the slide?". Right after the slide starts, the tap goes to the button underneath instead. The board is drawn on top, so it should also get the touch first from the moment it appears, not only later.

When ButtonLayer adds a child centred on the screen, it appends that child to the end of touchables. The child is drawn over the sprites of its layer that were added before it, but touch dispatch probably walks touchables from the front. That means an earlier sprite such as "add text" gets a tap meant for the board lying over it. The existing test only checks the "delete all" tap after queueDone, so the early case is never exercised. I think it passes there because later work rebuilds or reorders the lists, though I still need to confirm that.

The fix is to insert the child at index 0 of touchables so touch order matches draw order. The children list keeps appending, since drawing already puts it on top. I'll add a comment explaining why the insertion order differs. In SlideModeJobsTest, before queueDone, a tap at the "add text" position should bring up the close-slide dialog. I cancel it with the neutral "cancel" button so the rest of the test runs as before, and I move the existing comment up to the first tap.